In PanicbuyingProListActivity, the code that fills the three panic-buying time slots wraps every getTime() and getEndtime() call in an explicit long cast before multiplying by 1000. The same pattern repeats nine times, which makes an already repetitive block harder to read. Please simplify these conversions to plain multiplications. The start and end times and the relative-day labels must stay exactly as they are, including for present-day epoch-second values. This only holds if the entity's getters already return long, so that needs confirming first.

Right now each of the three blocks takes a slot from times (indices 0, 1 and 2). It sets startTimeN and endTimeN to ((long) item.getTime()) * 1000 and ((long) item.getEndtime()) * 1000. It passes the same start value to DateUtils2.formatRelativeDay for the top slot's time text. Above the first block, a comment explains that the cast comes before the multiply so the product cannot overflow int. It gives 1,700,000,000 seconds becoming 1,700,000,000,000 ms as the example. That reasoning holds only if the getters return int. If AppPaincProductTimesEntity's getTime and getEndtime return long, the casts do nothing and are just noise.

So before I drop the casts, I need to open AppPaincProductTimesEntity and confirm both getters are declared long. This is the one thing that decides whether the edit is safe. With an int return type, item.getTime() * 1000 is evaluated in int arithmetic. It wraps before the assignment widens it, and the slot times and labels come out wrong. Should the getters turn out to be int, the right move is to keep the casts, or widen the entity's fields. Removing the casts would not be. I keep the arithmetic as item.getTime() * 1000 and do not introduce a helper. The three blocks differ in which slot they read as well as which fields they write, and this keeps the cleanup narrow.

The overflow comment above the first block describes a cast that will no longer be there, so I should revise or drop it rather than leave it contradicting the code. A test should feed a slot with a realistic epoch-second value, around the 1,700,000,000 in the comment. It should check that startTime1/endTime1, and their counterparts for slots 2 and 3, equal the value times 1000 as a long, and that the formatted relative day matches.